The device config model now uses capitalized property names, but the face-talk setup screen still reads and writes the old lower-case ones. The screen needs to keep showing the device's current face-talk availability and Wi-Fi-only settings when it loads, and to cache the new values after a successful save, so the displayed switches and the stored bind stay in step with the device.

Today, after a valid fetch, the screen saves the bind with AppConfig.put and sets availableButton and wifiOnlyButton through setCheckedNoEvent from canFaceTime and canFaceTimeOnlyWifi on SHX520Device_Config. After a valid submit response, it writes the values captured at submit time, canFaceTime and wifiOnlyChecked, back onto currentBind.Dev's config with safe calls and stores the bind again. The config class now exposes CanFaceTime and CanFaceTimeOnlyWifi, probably so the field names match what the server sends. That means both the read path and the write path have to use the new names. I could keep the old lower-case names through aliases or serialization annotations on the model. But location mode, lock screen and power save are switching to the capitalized names too (WorkMode, TouchPassword, TosVersion, Items), so having a single spelling everywhere is cleaner.

Nothing else should change. The fetch path keeps its non-null access to SHX520Device_Config and the save path keeps its safe calls. The local canFaceTime variable stays lower-case, which is fine because it is read from the submit-time capture and not from the model. Other files that read these config fields still need a project-wide search. A test should check that a fetched config with CanFaceTime true and CanFaceTimeOnlyWifi false sets the two switches to match without firing their listeners. It should also check that after a successful save the cached current bind holds the submitted values.